The follow-users screen's action handler is declared as a function that returns `Any`, yet it only performs side effects and hands back `Unit` anyway. Its typing should say "returns nothing", so it plugs straight into Kotlin callbacks that take `(Any?) -> Unit`. Separately, the permission-result helper should pass a real `List` for the "denied but can ask again" permissions.

`FollowUserActionHandler` implements `(Any?) -> Any`. Its `invoke` dispatches on `kind`: kinds 0 and 1 cast `p1` to `FollowUser` and call `handleUserAction`, and other kinds do other work. Every branch falls through to an explicit `return Unit`. The `Any` return type tells callers nothing useful and gets in the way wherever a `(Any?) -> Unit` is expected. I'll make the class implement `(Any?) -> Unit` and let `invoke` return `Unit` implicitly, dropping the trailing `return Unit`. The body and the cast behaviour stay exactly as they are. Any caller that stores the handler as `(Any?) -> Any` or uses its result will need a look.

In `toPermissionResult`, the third argument is `denied - foreverDenied.toSet()`, where `denied` comes from `.keys`. That gives a `Set`, while the first argument is already built with `toList()`. It probably doesn't match a `List` parameter on `PermissionResult`, so I'll wrap it in `toList()`. A test should check that granted, forever-denied and rationale-denied permissions land in the right buckets. It should also check that invoking the handler with kind 0 or 1 still needs a `FollowUser`.